Exporting feeds to OPML always ends with a "Completed: Export N podcasts" toast, even when the file could not be written, for example when the chosen name points into a folder that does not exist. Users are told their export succeeded when nothing was saved. The export should report an error naming the path whenever writing fails, and report completion only when the file was actually written.

Today the dialog's positive button in exportFileOPML shows a "File Create" toast, calls saveOpml, then unconditionally shows "Completed: Export " with opml.size(). saveOpml wraps the FileWriter work in a try that catches IOException and only prints the stack trace, so the caller never learns of a failure. A path like "no-such-folder/feeds.xml" makes the FileWriter constructor throw, and the user still sees "Completed". I'll have saveOpml return a boolean: false in the catch, true after the try block. The caller then chooses the message: the existing completed text when saved, otherwise an error that includes chosenDir. I'd rather do this than throw out of saveOpml, because the dialog callback has no useful place to propagate an exception, and a boolean keeps the one call site simple. The javadoc should say that it returns false when the file could not be written. The count is still the map size rather than the number of outlines written, and that caveat comment stays.

The test for OpmlUtilsTest drives the real dialog. It opens the export with one feed, types a path into the EditText under a folder that doesn't exist, clicks the positive button, and idles the main looper. It then asserts that the latest toast does not start with "Completed". Asserting the negative keeps the test independent of the exact error wording, and it uses the toast text as the failure message.